When an activity's configuration changes, every dialog it is showing should have its rounded panel refreshed a short moment later, so the split-screen state and panel layout stay right. The tracker that relays this still refers to older holder and notification types that the dialog code is moving away from, and it needs to follow that consolidation without changing behaviour.

Right now onActivityConfigurationChanged walks lifecycleListeners and skips null entries. For each listener it reads listener.holder as a DialogLifecycleHolder and takes the VDialog from it. Only when dialog.isShowing() does it post a RoundRectLayoutTask(layout, 1) onto the round-rect layout with a 100 ms delay, logging around the post. The listener now carries a DialogHolder, and the round-rect layout already works with SplitLayoutRunnable for its own split-state updates. So the tracker should use those types too, not keep a second holder type and a second runnable that do the same job. I keep the loop, the null check, the isShowing guard, the mode argument 1 and the 100 ms delay exactly as they are. The meaning of that 1 is unclear to me, so I am not touching it.

Other places probably still refer to DialogLifecycleHolder or RoundRectLayoutTask. I need to check them and remove those types once nothing uses them. A test should pin down four things. A configuration change with a showing dialog posts exactly one runnable on its layout after 100 ms. A dialog that is not showing gets nothing. Null listeners are ignored. The runnable drives the layout's split update the same way the layout's own path does.